The coin column, coin stack, coin, shop and emerald star entries never show up in dungeon chest loot. Each one gets added to a loot table that the dungeon chests never read. These items should actually be able to appear in dungeon chests, at their stated weights and stack sizes.

Right now `mcreator_coincolumn.load` builds a fresh `new ChestGenHooks(ChestGenHooks.DUNGEON_CHEST)` and calls `addItem` on it. The `WeightedRandomChestContent` entry is weight 1, exactly one per stack. Constructing the object only creates a separate loot table under that category name. It does not touch the table that is already registered, and the new object is then dropped. So the entry probably never reaches real dungeon chests. The fix is to look up the registered table with `ChestGenHooks.getInfo` and add the entry to it. I leave the weight and the min/max stack unchanged. The other elements have the same bug, whether they pass the constant or the literal "dungeonChest": coinstak, coin, shop and emeraldstar. They all need the same lookup. I also drop the comment in `mcreator_coin` that says it runs on a new instance rather than a lookup of an existing one.

A test should start the mod and then check the dungeon chest table from `getInfo`. It should confirm that the coin, emerald star and shop entries are present with their weights and stack ranges. It should probably check the coin stack and coin column entries in the same way.